Some names in the contact selector are vague. `finishTask` is not a task, it is a runnable that finishes the activity. The view model field `disposable` says nothing about what it holds, when it really holds the contact-load subscription that guards against starting a second load. Both should be renamed so readers see their purpose without tracing their use.

Today `ActivityContactSelector` exposes `finishTask`, a `FinishActivityTask` runnable. It also checks `viewModel.disposable` before starting the contact load. When that field is null, the activity posts `LoadState.loading` and then subscribes the `Single` that maps the content resolver to contacts. It stores the result back in the same field so that a repeated permission grant does not start a second load, and the view model keeps it across rotation. The field's name gives none of that away. I'm renaming it to `loadSubscription` and `finishTask` to `finishRunnable`. This is a naming cleanup in step with similar renames elsewhere in the project. The logic stays as it is: same null check, same posting order, same subscription chain.

The view model class declares the field, so it has to be renamed there too. I also need to check every other reference to `finishTask` and to the view model's `disposable`, for example in `onDestroy`, in clearing code, or in handlers like `LoadSuccessHandler`, and update them. The comment that says "a stored disposable" can stay, since the value is still a Disposable. Nothing changes at runtime. A test that grants permission twice, or rotates mid-load, should still see exactly one load started.